On the play tab, only Wordle and the three crossword sections have a working archive entry point. Connections and Strands already carry a section button, but it does not open anything. Spelling Bee has no archive button at all. Readers should be able to reach the Spelling Bee, Connections and Strands archives from their home sections, the same way they reach Wordle's. Spelling Bee's button should appear only for readers in the play tab archive experiment's variant groups and stay hidden for control. Archive opens for these games also need to be attributed to the right game in analytics.

Today the Spelling Bee section state in GamesHomeViewModel always sets sectionButtonState to null, so no archive button renders there. Connections and Strands build SectionButtonState.SingleButton() with no argument. The screen's onArchiveClick only reacts when the card's game is Game.Wordle, so those buttons do nothing. ArchiveGameSection has just the three crossword values and WORDLE, which means there is no section the click could route to for the other games. The toAnalyticsLabel mapping has only those four cases as well.

The fix starts with the enum. I need to add SPELLING_BEE, CONNECTIONS and STRANDS to ArchiveGameSection, then make every exhaustive when over it compile. That covers toAnalyticsLabel in this file, which gets GameLabel.SpellingBee, Connections and Strands. It also covers archiveSectionRouteName, which needs route strings in the same style as "wordle-archive". In the screen, the Wordle-only if becomes a when on the card's game, with else -> Unit for games that have no archive. For Connections and Strands, I'll pass GameSectionButton.ARCHIVE explicitly instead of relying on whatever SingleButton() defaults to. Being explicit is clearer about intent, and it won't break if the default ever changes.

Spelling Bee's button is gated on the archive experiment. PlayTabArchiveExperimentParameters has the ArchiveExperimentState enum but exposes no current state. I'll add a property that reads StatsigGamesParameterStore.playTabArchiveExperimentParameter and matches it against the entry names without regard to case. An unknown or missing value falls back to Control, so a bad config hides the button rather than showing it. The set of variants that should show the button already exists as archiveVariants in the home factories, where SpellingBeeFactory uses it. I'll reuse that set instead of writing a new comparison such as "!= Control", so the view model and the factory can't disagree about which variants count. The property is read each time the section state is built, not cached. Whether that matters depends on how often the section is rebuilt and whether the parameter store refreshes mid-session, so that needs a look.

Edge cases: the case-insensitive match matters because the test override uses "variant2" while the enum entry is Variant2. The else branch in the screen keeps games like Tiles or Pips, which might carry a button for packs, from firing an archive open. The paywall for readers without a subscription should come from the existing archive sheet flow, but I should confirm that each new bottom sheet type applies it.

The Robolectric test should set the Statsig local override for the archive experiment to a variant and clear it in tearDown so other tests are unaffected. It should then tap each game section's archive button and assert the matching bottom sheet appears: SpellingBeeArchiveBottomSheet, WordleArchiveBottomSheet, ConnectionsArchiveBottomSheet and StrandsArchiveBottomSheet, each with the paywall for a reader without a subscription. A taller screen qualifier will likely be needed so all sections are laid out and clickable without scrolling.